Refreshing the configuration tree must keep nested levels in step with the new configuration. When a nested item ends up with fewer children than before, the surplus child tree items should go away rather than linger as stale rows, so the view matches the selected configuration.

The existing test in ConfigurationTreeViewTest only checks the top level. It calls ConfigurationItemUtils.updateTreeItem with Conf.of("b", "w") and asserts that the root is renamed and that its children are exactly "w". Nothing checks what happens one level down. That matters because updateTreeItem probably reuses existing TreeItems and recurses into them. If the recursion only updates or adds children and never trims the extras, a nested item that shrinks keeps its old rows. I still need to look at how updateTreeItem handles the trailing children at each depth.

To pin this down, I am adding an anonymous TestContext whose getConfigurationItems wraps the base items under a single "process" ConfigurationItem. That puts the changing children one level below the root. The test first updates with Conf.of("c", "x", "y"), then with Conf.of("d", "w"), and asserts that the first child of the root now holds only "w". Going from two children to one is the edge case that exposes items left over from the earlier update.